Code that calls the Kotlin `Intrinsics` helpers uses one-letter method names (`h`, `g`, `c`, `e`), so a reader can't tell which null check or equality test each call does. In `NotificationSetup`, and in the other classes that use these helpers, the calls should use the helpers' descriptive names. Behaviour and messages must stay exactly the same, so the checks read clearly during review and debugging.

In `NotificationSetup.createNotificationChannel`, `Intrinsics.h` checks `context`. `Intrinsics.g` checks the package name and the two strings returned by `getString`, each with its description message. In `refreshSearchAlert`, `h` guards `searchAlertId` before `UpdateSearchAlertStatusAction` is launched. The short names don't say what each call does, so I map them by role. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual`, and `e` becomes `checkNotNull`. I apply that mapping the same way in `SearchSummaryBuilder`, `PinIcons`, `ScreenTitleContent`, `NoOpStringAction` and probably other classes that still need a look.

I rename each call exactly, not restructure or remove it. The mapping must be consistent even where it reads oddly. For example, `context` in `createNotificationChannel` is a local read from `contextAndConfig`, yet it keeps the parameter-style check. Changing the check kind would change which exception or message a null produces. The message strings, including the truncated "context.getString(SmgTra…" texts, stay unchanged. Tests should confirm that a null `searchAlertId` still throws before any update action is created. They should also confirm that the channel is still built with importance 3 and the same id, name and description.